On the My Reward page, the wallet amount fields show the literal text "HK$ null" whenever the user's wallet has not loaded yet, or when one of its amount values is missing. This affects total income, pending, settled, withdrawable, withdrawn and expired amounts. Users briefly see "null" while the page loads, or see it permanently if a field is absent, which looks broken and unprofessional. The labels should show just the "HK$ " prefix with no value until a real amount is available. Once the amounts are present, they should display exactly as they do today.

The render function of GenPagesMyRewardMyReward builds six r_text components for the wallet figures. Each sets its "txt" prop by concatenating "HK$ " with a safe-call chain on _ctx.userWallet: totalIncome, totalPending, totalSettled, withdrawableAmount, withdrawnAmount and expiredAmount. When userWallet is null, or the chosen property is null, the safe call returns null. Kotlin's String.plus accepts a nullable Any and turns null into the four characters "null", so the label reads "HK$ null". This is most visible before the wallet request finishes, and probably also when the backend leaves a field out.

The smallest correct fix is to wrap each operand in parentheses and add an elvis fallback to an empty string, so the concatenation gets "" in place of null. The parentheses are needed. Without them, `+` binds tighter than `?:`, so the elvis would apply to the whole already-built string, which is never null, and the "null" text would remain. I considered putting a single helper or computed property on the context, or defaulting userWallet to an empty object. Either would touch other parts of the page, and the default object would also change what other consumers see. Each binding already stands alone in the template, so a per-expression fallback keeps the change local and easy to check against each field.

I could use "0" or "0.00" as the fallback so the figure looks like a number. That would state a balance we don't actually know, which is misleading while loading or when data is truly missing. An empty value after the prefix is the honest choice. The fields keep whatever type they already have; the elvis only changes the null case. Non-null values still go through the same string conversion as before, so their output stays the same. The patch flags of 8 and the "txt"/"fixed-color" dynamic prop lists stay as they are, since the prop keys do not change. That matters for re-rendering once userWallet arrives. The withdrawable amount still uses _ctx.primaryColor for its color.

Every place on this page that prefixes a wallet amount needs the same treatment, so all six bindings change together. There may be other screens that format userWallet amounts the same way and would show the same "null". Those are worth a look, but this change is limited to this page. It is also worth checking whether the source template for this page should carry the same fallback, so a regeneration does not undo it.

A test should render the page with userWallet set to null and assert that each of the six labels reads exactly "HK$ " with no "null" in it. A second case should give a wallet where one field is null and the others have values. It should check that only the null one is blank and that the others show "HK$ " followed by the value, unchanged from current behaviour. A third case should set userWallet after the first render and confirm the labels update reactively from blank to the real amounts.